When a download in HttpUtil fails partway, the input and output streams are never closed, and a truncated file stays on disk as though it were complete. Failed downloads should release both streams and leave no partial file behind, so later runs are not fooled by the leftover file.

Right now the download loop opens the connection's InputStream and a FileOutputStream on the target file, copies through a 256-byte buffer, and only then closes is, flushes os and closes it. If read or write throws, none of that cleanup runs. The handles leak, and the half-written file keeps its place. Since it sits inside what looks like a retry loop that breaks on success, a later attempt or caller probably sees a file that exists but is incomplete.

I'll nest try/finally blocks instead of adding catch handlers, so the exception still reaches whatever retry or reporting the surrounding code does. The inner finally always closes os. A done flag set after the copy lets the outer finally delete the file only on failure, and is.close() happens there on every path. One edge case: if new FileOutputStream itself throws, the file is deleted and is is still closed. setLastModified and get = true stay on the success path. A test should fail the input stream mid-read and check that the file is gone.